MeasuredItemFactory stores its horizontal alignment as an unclear type, D0.c_2, while the vertical alignment already uses ui.VerticalAlign. The horizontal alignment should use the readable ui.HorizontalAlign type as well. That makes the factory easier to understand and keeps the two alignments consistent.

Right now the horizontalAlign field and the matching constructor parameter of MeasuredItemFactory are typed as D0.c_2. Its sibling verticalAlign is already ui.VerticalAlign. The opaque name hides what the value means, and it makes the two alignment parameters look unrelated. I want both the field and the constructor parameter to be ui.HorizontalAlign. I won't add a wrapper or conversion inside the factory, because that would just keep the unclear type alive at the boundary. The field is public final, so nothing in this class reassigns it. Its type is only set at the constructor and read by whoever uses the field.

The type change ripples outward. Every caller that builds a MeasuredItemFactory must now pass a ui.HorizontalAlign. Any code that reads factory.horizontalAlign and calls methods on it needs checking against the new type. ui.HorizontalAlign probably exposes the same alignment operation D0.c_2 had, but I still need to confirm that. The test I want builds a vertical list with a non-default horizontal alignment, such as center or end. It then checks that the measured items are placed at the same cross-axis offsets as before the change.